Several Robolectric tests now need shared storage to stay at one root for the whole run, the way it does on a device. Paths such as AppStoragePaths and FileProvider's roots are built once, but Robolectric moves the storage root for each test. Today only the resumption-code test pins the root, inline in its own setup. The update-install test and the camera-capture test in the topic screen also need it, so pinning the root should be a single shared step that any test can call.

Right now ResumptionCodeActivityTest's setUp works out the storage root on its own. It climbs three parent directories up from AppStoragePaths.attachZipFilePath, creates that directory, and hands it to ShadowEnvironment as the external storage directory with state MEDIA_MOUNTED. MeActivityTest only sets the mounted state. That was enough while it checked the download request. Now it also has to check that the completed download opens the installer through a FileProvider URI under "/external/". FileProvider's roots are probably cached once, so the root must match the one fixed earlier in the run, or getUriForFile is likely to fail. The new photo-capture test in TopicActivityTest has the same issue when it writes through the picker's EXTRA_OUTPUT URI.

I will move the logic into StandIn as a static helper, fixedStorage(), that returns the root. StandIn already holds the shared login, server and navigation support, so this fits there. Copying the block into three tests would let them drift apart. The tests then drop the imports they no longer need. The three-level climb depends on how attachZipFilePath is laid out, so I should check that it really lands at the storage root. Calling mkdirs() again is harmless. The tests should pin that the install intent's authority and path resolve under the fixed root, and that the captured photo reaches the grid.